The database class still refers to the invalidation tracker by an unclear, meaningless type name, and its factory override has an opaque name as well. That makes the schema code hard to read and maintain. Both should use Room's real, readable API names, and behaviour must stay unchanged.

Right now EvveRelDatabase_Impl imports androidx.room.d_2 and overrides a method called g() that builds a d_2. It passes the database, an empty shadow-tables map, an empty view-tables map and the twelve table names, from "assignments" through "sync_time". Nobody can tell from these names that this is Room's InvalidationTracker factory. The same cleanup is underway in the DAO implementations, where cursor and string helpers and LongSparseArray calls are being given their readable names.

I'll switch the import to InvalidationTracker and rename the override to createInvalidationTracker. The constructor arguments and the table list stay exactly as they are. The override has to match the superclass's abstract method name, so the base class declaration probably needs a look to confirm it agrees. I'll also check any other reference to d_2 or g() in the project. A test should open the database and confirm that an observed flow, for example SyncTimeDao.observeAll, re-emits after a write to sync_time. That pins down that the tracker is still created and still covers the listed tables.